The shared helper that builds the common request parameters lives in a class called ViewHelper2. The name says nothing about its job and reads like a leftover. It should carry a clear, descriptive name, so that the many places that build request parameters read naturally and the helper is easy to find.

Right now every caller that needs the base request parameters calls ViewHelper2.buildCommonParams with a Context. That includes the update checker, the Wi‑Fi update service, call record loading and clearing, head upload, HttpRequestHelper's file-server lookups, and several Robolectric tests that seed stub-server state. Most callers then add their own keys, though clearing call records and the plain file-server lookup in HttpRequestHelper add none. The behaviour is fine; the class name is the problem. "ViewHelper2" suggests a view concern and a second version of something, while the method is really about settings and request setup. I'm renaming the class to SettingHelper in the same package, com.oblalio.mmv.setting.helper, and keeping buildCommonParams unchanged.

I prefer a plain rename over keeping ViewHelper2 as a deprecated alias. An alias would leave two names in use indefinitely. Every import and call site has to move at once, in both app code and tests such as this history test, or the build breaks. No behaviour changes, so the existing tests compiling and passing against the new name is the check I need.